The Tara payment screen's view model no longer compiles against the shared UI-state and base view-model code. Field state, OTP send states and timer states now sit in different packages. The per-second timer state has a new name. The flow-based base view model now names its dispatcher argument differently. Failure states take a title rather than a user message. The purchase use case takes a token argument instead of a phone number. The view model needs to build again against these APIs and keep its behaviour. It blocks the payment feature and everything that depends on it.

Today TaraPaymentViewModel imports FieldState, updateData and validate from app.uistate, and takes NoSendState, OtpSendState, TimerFinishedState and TimerTickState from there as well. It passes dispatcherProvider to StatefulFlowViewModel and calls purchaseTaraRequestUseCase.execute with a phoneNumber argument. It fills Failure with a userMessage from errorParser.parse. That happens in three places: the purchase result, the counter request and the accounts load. None of these names match the shared code any more, so the file fails to compile rather than misbehaving at runtime.

I'll fix this by following the new names exactly. Field helpers come from app.field. The OTP and timer states come from the resource package, with TimerTickState becoming TimerCountdownState. The base constructor argument becomes coroutineDispatcherProvider, and every Failure gets title instead of userMessage. I could add aliases or keep old overloads in the shared modules. That would leave two spellings of the same concepts across features, and other view models and DI modules are already moving to the new parameter names. Adapting the caller keeps one vocabulary.

The purchase call is the spot I want to watch. The argument label changes to token, but the value passed is still phoneNumber. I keep the value as it is so this stays a pure rename. Whether the phone number is really what the use case expects as its token still needs a look in PurchaseTaraIpgUseCase. The timer keeps its shape: the comment says the range includes zero, so 60 seconds yields 61 countdown states (60 down to 0) before TimerFinishedState. Only the state class changes. Error text still comes from errorParser.parse, and purchaseError still comes from taraErrorParser, so what the user sees should not change. Any composable or test that matches on TimerTickState or reads userMessage off these failures probably also needs updating.

Tests should pin down the behaviour that must survive. The timer should emit TimerCountdownState from the start value down to 0, then TimerFinishedState. A failed purchase should set purchaseState to Failure with the parsed title and set purchaseError. Counter and account failures should carry the parsed title. The purchase call should receive the OTP, the selected wallet's account number and the same value as before.